Rider borrow-order results reach the rider panel through a static relay, HomeMainPresenter.showRiderBorrow(controller, info), instead of a plain call on the panel. This indirection makes the consumer harder to follow. Each emitted order should go straight to the panel's own display method, and the class comment should name that method.

Right now RiderBorrowOrderConsumer casts each emission to RiderBorrowOrderInfo and passes it, together with the captured controller, to the static HomeMainPresenter.showRiderBorrow. That helper probably just calls into the panel. The same cleanup is happening across the sibling consumers. UserOrderConsumer and UserOrderReloadConsumer now call controller.showUserOrder directly. OrderPriceDeviceConsumer calls controller.showBorrowLayout. So this consumer should call controller.showRiderBorrowOrder((RiderBorrowOrderInfo) o) the same way, and I will update the comment to name showRiderBorrowOrder.

I am not adding a null check here. The map-presenter consumers guard mView, but this controller is the panel itself, and the comment already says there is no null check at this point. A wrong value type still fails at the cast. Before finishing, I need to confirm that showRiderBorrowOrder exists on HomeMainPresenter and is reachable from this package. If nothing else uses the static showRiderBorrow, it can probably go. A test should check that an emitted order reaches showRiderBorrowOrder unchanged, and that a non-RiderBorrowOrderInfo value throws a ClassCastException.